When the web view reaches a mailto: link or any other non-http link, the WebFragment duplicates inline code to build a view intent and launch it. External links should open through the same shared helper used elsewhere, so the behavior stays consistent and is maintained in one place.

In the URL-loading override, two branches, the one for "mailto:" and the catch-all for URLs not starting with "http", each build an Intent with ACTION_VIEW and Uri.parse(url). They then call IntentUtil.startSafely with a hand-written "No application found to open " message. The code is identical in both places and repeats what a general "open this URL externally" helper should do. IntentUtil already has an openUrl(activity, url) method, so I'll route both branches through it instead of keeping the inline intent construction.

I should check that openUrl still guards against a missing handler the way startSafely does. It probably builds the same view intent, but I'll confirm it handles an unparseable or unhandled URL without crashing. Its user-facing message may differ from the current text.

After this, Intent and Uri may still be needed elsewhere in the file; the Uri use through uri.getHost() in the Google accounts branch suggests Uri at least stays.

A test should load a mailto: link and a custom-scheme link on a device with no handler and confirm that nothing crashes and the user gets feedback. It should also confirm that http links still go down the existing path.